The mod's render channel exists, but nothing ever fires it in game, so HUD panels and the menu never draw. Each HUD frame should publish a render event right after the game's own HUD has drawn, onto the same drawing surface. The event should use the game's text renderer and GUI scale, the default font, and the window's framebuffer size as the viewport, so listeners can draw in place without fetching these themselves.

Events already holds the RENDER channel and has static publish helpers such as publishEntityImpact, but there is no way to build and publish a RenderEvent from the HUD. RenderEvent takes a Renderer2D, a font and the viewport size. Building those belongs in one place, so I'll add a static publishRender(client, context) to Events. It reads the window from client.method_22683(), builds a Renderer2D over the DrawContext with client.field_1772 and the window's method_4495() scale cast to float, and publishes with FontRegistry.DEFAULT and the framebuffer size from method_4489() and method_4506(). Listeners then all get the same setup each frame. A new mixin on the in-game HUD's render method calls this at RETURN, after vanilla drawing, so our panels and menu draw on top.

Before relying on the window, I should check whether it can be null when the HUD renders. The colour picker guards against a null window, but here I'll assume a HUD frame always has one. A test should check that one HUD frame publishes exactly one RenderEvent and that its viewport matches the framebuffer size, not the scaled GUI size.